In MuXingUpdateState.CompareVersionAndDeleteDll, the APK version code is read once into a short-named local variable. Each branch then copies it into a second local that only renames it. This duplicated aliasing makes the method harder to read. Neighbouring update and activity code has the same kind of redundant temporaries. The version check should keep its current behaviour and logging while reading as one clear value used throughout.

CompareVersionAndDeleteDll calls FileUtil.GetApkVersionCode() once and stores the result in apkVerCode. It logs that value alongside the data version path and the dll path. Both the branch that creates the version file and the branch that compares against the stored version then declare their own apkVersionCode, assigned straight from apkVerCode. The extra local only restates the value under a different name. The fix is to name the initial variable apkVersionCode and drop the two inner declarations, so every later use refers to the single outer value. I rename it rather than keep apkVerCode because the inner code already says apkVersionCode in its logs and comparisons, so fewer lines have to change.

There is a scoping edge case. Once the outer variable has that name, any leftover inner declaration of apkVersionCode would be a duplicate local and fail to compile, so both have to go together. Behaviour does not change: the value is still read once, before either branch runs. The log text and the version comparison stay the same. I plan similar cleanups elsewhere: dropping inlined boolean temporaries in GameActivity and an unused LayoutInflater call in GameUpdateState. A test should confirm that a missing or mismatched version file still deletes the dll and rewrites the version, as before.